SmsSender carries leftover clutter that makes it harder to read. The address string is built in a roundabout way, and the connection is closed on every path by hand and then again in the finally block. This is part of a wider tidy-up. The code should read plainly and behave exactly as it does now.

In the constructor, address is built by appending "sms://" and dest to a throwaway StringBuffer. Plain string concatenation gives the same result and is easier to read. In run, TextUtils.closeQuietly(conn) is called at the end of the try block, again in the catch block, and a third time in finally. So on both the success path and the failure path the connection is closed twice. The finally call alone covers both paths, so I'll keep only that one and drop the two in-block calls.

The catch variable is named localThrowable, which is unclear. I'll rename it to e; it isn't used, so nothing else depends on the name. The status messages, TextUtils.getString(71) on success and TextUtils.getString(55) on failure, stay as they are.

One edge case: if opening the connection throws, conn is probably still null. closeQuietly presumably already handles null, since finally called it on that path before, but that's worth a quick check. A test should pin down that the address is exactly "sms://" followed by the cleaned number, that each path shows the right status, and that the connection is closed once.